The names on the ad manager and the ad classes say the opposite of what the methods do. `release()` initializes the SDK and `initialize()` tears it down. `loadAd` shows an ad while `showAd` only preloads one. `reportError`, `preload`, `closeAd` and `requestFeed` each remove an ad, and `reportEvent` starts the splash screen. Comments have to warn "in spite of the name", and it is easy to call the wrong method. The goal is for every method, flag and parameter name to state its real job, with no change in behaviour, so callers can trust what they read.

Today `AdManager` and `VivoAdController` pair most names with the wrong job. `release()` creates the handler and initializes the SDK, and `initialize()` clears the containers. `loadAd` shows an ad, while `showAd` calls every load* method with show=false, so it only preloads. The init success callback calls `showAd` for every configured id. The remove operations are spread across `reportError` (banner), `preload` (floating icon), `closeAd` (native express) and `requestFeed` (feed). The splash starter is `reportEvent`: the interface calls its parameters clickArea and skipArea, but the implementation calls them decId and typeTag. The flag `interstitialShowing` and the method `hideInterstitial` deal only with the floating icon. At the ad level, `BaseAd.detachListener()` is really a preload, since it calls `loadWithListener(null)`. `NativeAd` adds `loadAd2` and `resetListener` as thin wrappers over `loadWithListener` and `detachListener`, and `InterstitialAd.getType()` just repeats `getAdType()`.

Nothing here is broken at runtime; the problem is how the code reads. The javadoc has grown apologies such as "although the name says interstitial" and "in spite of the name", and those comments are the only thing keeping a reader from calling `showAd` to show an ad. The fix is to rename each method after its job: `init`, `destroy`, `showAd`, `preloadAd`, `removeBanner`, `removeFloatingIcon`, `removeNativeExpress`, `removeFeed` and `showSplash`. `detachListener` becomes `preload`, and the flag becomes `floatingIconShowing`. One option would be to keep the old names and add correctly named aliases next to them. I reject that because it doubles the surface, and the `loadAd2` and `resetListener` wrappers show where aliasing leads. Those wrappers and `getType` can go, and callers can use `loadWithListener`, `preload` and `getAdType` directly.

The dangerous step is reusing `showAd` with the opposite meaning. Any call site I miss still compiles and quietly shows instead of preloading, or the reverse. The worst case is the init success loop: if it still calls `showAd` after the rename, it would try to show every configured ad a second after init. I rename the old `showAd` to `preloadAd` first, then rename `loadAd` to `showAd`, and check every call site in between. The name `preload` also moves between types. It leaves `AdManager`, where it becomes `removeFloatingIcon`, and arrives on `BaseAd`. So inside the controller, each `ad.preload()` must be called on an ad object, not on the controller.

Other code has to follow. `VivoSdk` calls the manager in `init`, `destroy`, the remove methods and the feed removal. I will also rename its `gsmAdPositionId` parameters to `posId` while I am there; its public method names already describe their jobs, so outside callers are not affected. `FeedCloseCallback` calls `requestFeed`. The close listeners in `InterstitialAd`, `FloatIconAd`, `RewardVideoAd` and `BannerAd` call `detachListener`. The native express close listeners inside the controller call `closeAd`. I still need to search the rest of the project, including any other `AdManager` implementation, for the old names.

Behaviour must stay the same in the edge cases the comments describe. `removeBanner` still clears `bannerRequested` before it resolves the id, so the flag is cleared even when no banner id exists. `showAd` and `preloadAd` still return early when `sdkInitialized` is false. A floating-icon load that finishes after `hideFloatingIcon` still sees the flag as false and does not show the icon. After I rewrite the comments, they should describe the code plainly, without warnings about misleading names.

Tests should fix the mapping in place. `VivoSdk.init()` should end up creating the handler, and `destroy()` should clear the containers. Init success should only preload each configured id and must not show any ad. `showAd` with the SDK not initialized should log and return. `removeBanner` with an empty config should still clear `bannerRequested`. Closing a banner, interstitial, reward video or floating icon should trigger a load with no listener. Hiding a floating icon before its load finishes should leave it hidden.